Several slightly different InputUtils keyboard helpers exist, each with its own listener shape. The event edit screen's keyboard listener uses one of them. It should move to the single shared keyboard-change contract, and it must still save the event whenever the keyboard hides.

Today this listener implements InputUtils.KeyboardListener. Its onVisibilityChanged(int, boolean) logs the flag, ignores the int and saves only when the boolean is false. The shared contract, already used by the cancel-reason spacer, delivers onKeyboardHeightChanged(height, visible). Height is the pixel height while the keyboard shows and 0 once it hides, and the second argument means visibility. So I only need to rename the interface and method. The body, including the `!z` check and the "onVisibilityChanged:" log text, can stay as it is. I still need to confirm that the old boolean also meant "visible", so the save fires on hide and not on show.

I won't keep a separate visibility-only interface next to the height one. A single callback carries both values. The new helper registers it through QMUIKeyboardHelper and returns false so it stays registered for the activity's lifetime. The place where EventEditFragment registers this listener, and the file's InputUtils import, need a check to make sure they point at the shared helper. A test should open and close the keyboard repeatedly and confirm that each hide saves exactly once and that showing never saves.